Main_E2 and the runnable it posts on startup use unclear names. The current list position is called initialValue, and the list view accessor is getRecyclerDicat. Main_E3 and its helpers already use savedIndex and getRecycler for the same things. Because the names differ, code that does the same job in the two screens is harder to compare, and readers have to guess what the fields hold. I want Main_E2's fields and accessors renamed to match the Main_E3 names. Behaviour must not change: scrolling, the stored "d1" value, advancing and sound playback should all work as before.

MainScreenTask holds a reference to Main_E2 and branches on its action. In action 0 it sets the adapter on the list from getRecyclerDicat, scrolls to initialValue and writes initialValue under the "d1" key. Any other action first treats -1 as unset: it becomes 1 and then the increment makes 2, while other values just go up by one. It then re-attaches the adapter, scrolls, stores the value, applies the edit and releases the player. None of that is wrong. The problem is only that initialValue is not an initial value at all. It is the saved, moving position that Main_E2 loads from "d1" and that this task keeps advancing. "Dicat" is also unclear. The matching runnable for Main_E3 already says savedIndex and getRecycler.

I am renaming the field and accessor in Main_E2 to savedIndex and getRecycler, and updating every use in MainScreenTask, including its doc comment. I am also renaming the local recyclerDicat to recycler. I am not merging the two runnables into one shared class, even though their bodies now look almost the same. They take different activity types, and that would be a structural change, not a naming one. Main_E2's other renames, such as container, paperLottie and items, belong to the same cleanup. Every caller of those fields in other classes still needs checking so that the build stays consistent.

I must not change any logic. The "d1" key stays, the -1 sentinel handling stays, and so do the uninitialized-property checks that throw under the name "adp1". The order of setAdapter, scrollToPosition, putInt and apply stays the same. A test should check that action 0 stores the loaded index unchanged under "d1". It should also check that another action turns -1 into 2 and 5 into 6, that the list scrolls to that same value, and that the value is persisted.